The trait editor screen is hard to read and easy to break. Trait availability modes are compared against bare numbers 0, 1 and 2 all over the file. The name and command length caps, the short-name cut-off and the strip button height are literal values. Several locals have cryptic or misleading names such as `dlg`, `mh`, `ph2`, `dim` and `mouseRawX`, which is not actually raw. I want the file cleaned up so the intent is obvious and each limit has one source of truth. The editor's on-screen behaviour must stay exactly the same.

Today the screen keeps each trait's availability in `workModes`, and the only record of what the values mean is a comment: 0 enabled, 1 off for new players, 2 off for everyone. Every consumer repeats the numbers. The tab list dims rows where the mode is not 0 and tags them "new" or "off". The mode button picks its colour and label from 0 and 1. `customOn()` and `unusedSlot()` test against 2, and claiming a free slot writes 0. The player list screen probably does the same with 1 and 2, so the meaning is spread across files and a reader has to keep the comment in mind.

The fix is to compare against named constants on `CustomTrait`: `ON`, `OFF_NEW` and `OFF_ALL`. I need to confirm those exist there, or add them, with the values 0, 1 and 2. The values cannot change. `dialogClick` assigns the loop index `i` straight into `workModes[selected]` for its three rows, so the row order in the dialog is the encoding. I'll leave that loop alone rather than map indices through a table. The constants only have to match the positions. An enum would be cleaner, but it would ripple into storage and networking for no visible gain.

The same applies to the length limits. `textAppend` caps names at 24 and the joined command text at 1000, keeping 4 for a " ;; " separator, and `shortOf` truncates custom names at 14. These should read from `CustomTrait` constants (`MAX_NAME`, `MAX_COMMAND`, `SHORT_NAME`) so any validation elsewhere can share them. The literal 4 stays, because it is the separator length and is explained right beside it. In the strip drawing, the button height 12 passed to `button(...)` should come from `ShikiUi.BH`. That only works if `ShikiUi`'s own hit-testing in `over` uses the same height, which I need to check.

The renames are what make the render method readable. `dlg` becomes `dialogOpen`. `mh` and `ph2` become `minusHover` and `plusHover`. `dim` inside the add-row branch becomes `labelColor`, since it also holds green for the enabled Add row and is not always dim. `mouseRawX` and `mouseRawY` are the worst. They are already divided by the scale through `ux`, so "raw" is wrong. What sets them apart is that they keep the real position while `mouseX`/`mouseY` are pushed to -10000 when the dialog is open, so `realMouseX`/`realMouseY` says what they are. `dialogOpen` has to change everywhere the flag appears: the hover masking, the z-lifted dialog draw, `setSection`, `dialogClick`, the mouse click, scroll and key handlers, and the mode button that opens it. Missing one would not compile, which is a useful check.

The edge cases are all about keeping behaviour identical. The "new" tag and amber colour must still appear only for off-for-new-players. "off" in red must cover everyone-off. `unusedSlot` must still require everyone-off plus a default name, empty commands and unmodified stats. Names must still stop at the same length, and commands must still leave room for one more separator. The comment in `textAppend` quotes 24 and 1000, so it has to stay true to the constants.

A test, or a careful manual pass, should check these. A fresh custom slot counts as unused. Claiming it enables it and raises the `customOn()` count. Each dialog row sets the matching mode, and the tab label and colour follow. Typing past the name cap is rejected at the same character count as now. A long custom name is shortened to the same prefix, and the strip buttons draw and respond at the same height.